The color picker's dismiss and confirm buttons call their callbacks directly, which bypasses the shared action dispatching that other UI actions (such as removing an attachment in the message list) now use. Both buttons should go through that same path and still deliver the picker state's color.

Right now each PickerTextButton in PickerContent calls onDismiss or onConfirm inline with color.toArgb(), so the picker converts a Compose Color itself and invokes the handler outside the dispatching layer. The message list already routes its remove-attachment button through DispatchingAction with its own numeric id. I want the picker to do the same, using id 15 for both buttons and passing state.color as the argument rather than converting the local color. That wrapper probably takes care of whatever routing the lambda dispatcher needs, so I construct it and invoke it in the click lambda instead of adding bespoke handling here.

There is a type question to check. state.color has to be the value the callbacks expect, probably an ARGB Int, and it should match what the preview shows. With the conversion gone, the toArgb import has no remaining use and can be dropped. A test should click dismiss and confirm and check that each callback receives the state's color through the dispatching path with id 15.